The home "choose" list controller is hard to read and easy to misuse. Its public spring animation for the start button is called `startButton`, the same name the list adapter inside it uses for the start button view. Someone reading either one can easily mistake the animation for the view. The bind and attach code is also padded with throwaway locals, and the progress observer carries a type parameter that does nothing. Please make this code read plainly, with the animation clearly named as an animation, and keep the list's behaviour exactly as it is now.

The controller holds a public `SpringAnimation startButton`. MainActivity assigns it from `ActivityHelper.startButtonAnimation(start, controller.handler)`, and DismissClickAction cancels it when the guide is dismissed. The adapter nested inside the controller has its own `startButton` field, which its constructor fills with a View. Inside the adapter, `this.startButton` and the controller's `startButton` are two unrelated things that share a name and differ only in type. That invites mistakes. I'll rename the controller field to `startButtonAnimation`, which says what it holds. The adapter's view field keeps its name, because it really is the button.

The rename has to reach every place that uses the field. MainActivity's assignment and DismissClickAction's read-and-cancel are the two I know of. Because the field is public, I'll also search the project for any other `controller.startButton` read that expects the animation. The compiler will catch any I miss, since the old name will no longer exist on the controller.

The rest is tidying that must not change behaviour. `onViewAttachedToWindow` and `onViewDetachedFromWindow` each copy the registry and the target state into locals before calling `setCurrentState`. I'll call `chooseViewHolder.lifecycleRegistry.setCurrentState(...)` directly with `Lifecycle.State.STARTED` on attach and `Lifecycle.State.CREATED` on detach. The order stays the same: `ensureLifecycle()` runs before the state change, `super` is called before both on attach, and after the state change on detach. The comments about LiveData delivery belong with those calls, so they stay.

The Glide load in `onBindViewHolder` is built step by step through `RequestManager`, `RequestBuilder<Drawable>` and a separate `RequestOptions` variable. I'll write it as one chain: `asDrawable().load(chooseItem.payload)`, with the same `pic_slime_default2` placeholder, into the holder's image. Once that is done, the `Drawable`, `RequestBuilder` and `RequestManager` imports have no users and can go. `viewTypes` is built with `arrayListOf(new Integer[]{0, 1, 2})`. Passing 0, 1 and 2 straight to the vararg gives the same list with less noise.

ChooseBinder declares a type parameter `T` that it never uses and implements a raw `Observer`. The call site makes this worse by creating it with a diamond. I'm making ChooseBinder non-generic, so the call site changes to a plain `new ChooseBinder(...)` and the arguments stay the same. I'm doing similar tidying elsewhere while I'm at it. In BannerLoader, the crop and blur request becomes one chain and the `* 1` goes away. UnlockFragment loses a `listOf` whose result is discarded, and a checkNotNull cast it doesn't need. ActivityHelper drops its fully qualified names in favour of imports. All of these should keep their current behaviour.

For checking, the points to pin down are these. An attached holder's lifecycle is STARTED, and a detached one is back to CREATED, so the progress observers pause and resume as before. `viewTypes` still holds 0, 1 and 2. The row image still shows the placeholder until the payload loads. Dismissing the guide still cancels the spring animation that MainActivity stored, which proves the renamed field is the one actually being written and read.